When a share flow launches another activity and returns a result, the SDK's all-manager passes onActivityResult to its views and to sdkRequest but never to the share component. Share callbacks that depend on that result never fire. The share module should receive these results so callers learn whether a share succeeded.

In IBtOneSdkAllManager.onActivityResult, the result goes to the registered views and then to sdkRequest.onActivityResult(activity, requestCode, resultCode, data), and nothing else. ShareManager sits in com.garvobex.onesdk.share and is probably a singleton reached through getInstance(). If it opens activities for sharing, it has no way to learn their outcome. The host already forwards its activity results to this method, so the smallest fix is to also hand them to ShareManager.getInstance().onActivityResult with the same four arguments. Asking each game to call the share module itself would be more work and easier to get wrong.

I still need to check that ShareManager exposes that method with this signature. It should ignore request codes it doesn't own and tolerate null data, because every result now reaches it. The call goes after sdkRequest so the existing order stays the same. A test should pin down that a share request code gets to ShareManager and that unrelated codes still reach sdkRequest as before.